The order flag `canPay` and its getter `isCanPay()` are misnamed. The flag is true when the order's total price is above zero, and the callers use it to pick the fixed-amount payment path over the amount picker. It does not mean "payable". The name should say what it means, so that readers of the payment flows stop misreading it.

Right now PaymentOrder sets `canPay` to true when `orderInfo.getTotalPriceCent() > 0` and to false otherwise. Every caller treats it as a mode switch. AlipayPayHandler and WeixinWalletPresenter branch on it to call `startFixedAmountPay()` or go to the amount picker, and they only call `showPrevious` after a failure when it is false. PayFlow reports tag 57 or 58 based on it. So the flag describes a fixed-amount order, and a false value does not mean the order cannot be paid. I'm renaming the field to `fixedAmount` and the getter to `isFixedAmount()`. I'm not adding a second accessor or an enum, because this is a plain boolean with one meaning.

Behaviour stays the same. The condition is still a strictly positive price, so zero or negative totals still take the free-amount path. Every `isCanPay()` call site has to move to the new name. That covers PayFlow, the two places in AlipayPayHandler and the two in WeixinWalletPresenter. The comments there that still say "can pay" need updating too, and I'll search for any other callers. A test should check that a positive total gives true, that zero gives false, and that tags 57 and 58 map the same way as before.